The two public key masks on the canvas class have names that say the wrong thing. `fireMask` holds the direction keys (bits 0–3), which are turned into a per-axis direction for the screen. `moveMask` holds keypad 2, 4, 6 and 8, which are remapped onto the direction bits. Anyone reading a screen that sets these fields will guess wrong about what they control.

The fields should be renamed to describe what they actually hold. All users across the project should be updated to match. Input behaviour must stay exactly as it is.

Today `updateInput` works with two public masks. `fireMask` is 15, which covers bits 0–3, the direction keys. It is used to pick out direction presses and releases. Those become a horizontal and vertical position in the range −1 to 1 and are passed to `nextScreen.onPointer`. `moveMask` is 5440, which covers bits 6, 8, 10 and 12, keypad 2, 4, 6 and 8. Those bits are translated into the direction key bits. Both masks are then combined to exclude the "other keys", whose pressed, released and changed bits are cleared one by one.

Neither name matches its role. Nothing in this method treats the low nibble as a fire button; it is plainly the direction set. The code that uses `moveMask` does not move anything either; it only remaps keypad digits. The field comments already say "direction keys" and "keypad 2, 4, 6, 8", so the names and the comments disagree. The comments are not visible at call sites. Since the fields are public and not final, screens elsewhere probably read or assign them, and there the misleading name is all a reader sees.

I could just sharpen the comments, but that leaves every external use still reading "fire". I could also swap the two names, but neither one is really about firing. So I'm renaming them after what they hold: one for the direction bits, one for the keypad digits. The Javadoc on `updateInput` refers to the keypad mask by name and says it must hold only keypad 2, 4, 6 or 8. I'll update that reference too so the documented constraint points at the right field. While I'm in the file, I'll also give the three ignored exception variables in the key handlers and the run loop the conventional name `e`. That is purely cosmetic.

The values 15 and 5440 stay the same, and so does every expression that uses them. The order is unchanged: keypad translation first, then the direction block, then the other-keys loop. The semantics stay too. Pressed direction bits are always consumed. Keys both pressed and released in one frame keep their release and changed bits, so the next frame reports (0, 0). Other keys are reached only through the `onInput` list. The local `fireKeys` in the direction block still carries the old wording. It is local, so it doesn't leak, but it's worth keeping in mind when reading.

The real risk is outside this file. Because the masks are public instance fields, any screen or helper that narrows or widens them, for example to disable keypad remapping on a menu, will stop compiling until it uses the new names. I need to search the whole project for both old names and update each use. A compile failure is actually the useful outcome here, because it means no caller can silently go on using a stale name. If anything reaches the fields reflectively or by string, which seems unlikely on this platform, a search would be the only way to catch it.

For tests, the point is that behaviour does not change. A direction press should still produce the same `onPointer` values. For example, the left/right and up/down nibbles give ±1 or 0, and a release-only frame gives (0, 0). Keypad 2, 4, 6 and 8 should still be translated into direction bits. Other keys should still have their pressed, released and changed bits cleared after `updateInput`. A check that a screen which changes the keypad mask still affects translation would confirm the external callers were renamed correctly.